Login currently sends the mobile number and password as a GET with query parameters. The backend expects a POST whose body is raw JSON, so login should send the credentials that way. This matches the password-change requests and keeps credentials out of the URL.

Right now LoginRequest.login copies an ImmutableMap of "mobile" and "password" into a HashMap via Maps.newHashMap and passes it to super.get. That makes the credentials travel as GET parameters. The API wants a raw JSON POST body instead. BaseRequest probably already has, or gets, a raw_post that takes a JSONObject, so I build a JSONObject directly from the same ImmutableMap and call raw_post. Once that is done the Maps import is unused and can go. ChangePasswordRequest and ForgotChangePasswordRequest have the same pattern and need the same switch, so all three flows behave alike.

One edge case is a null mobile or password. ImmutableMap's builder rejects null values, so callers still need to pass non-null strings. A test should confirm that login issues a POST to getUrl() with a JSON body holding exactly the keys "mobile" and "password" and the given values, and that the callback still receives the parsed JSONObject.